Right-clicking a block with the Raid Tool does nothing right now. The item has a raid procedure that should start waves of illagers at the clicked block, announce each wave in chat and clear the block after the last wave, but nothing ever calls it. Using the tool on a block should start that raid. The final chat announcement also says "Last Raid Starts 60 seconds" when the wait is actually 30 seconds, and it should state the true delay.

The ItemCustom inside RaidToolItem only sets its item group and registry name. It does not override the use-on-block hook func_195939_a, so the item behaves like a plain item. RaidToolRightClickedOnBlockProcedure.executeProcedure takes a map with "world", "x", "y" and "z". It logs a warning when a key is missing and returns quietly when one is null. I'll override func_195939_a, let super compute the result first, and build that map from context.func_195991_k() and the coordinates of context.func_195995_a(). Then I'll call the procedure and return the super result unchanged. This keeps the vanilla return value and only adds the side effect. It follows the usual map-based dependency style, so the procedure itself does not change shape.

In the procedure, the comment already notes that the timer waits 600 ticks, which is 30 seconds, so the "60 seconds" text should become "30 seconds" and the stale comment can go. Tests should check how many mobs are present at each wave tick, that the block turns to air at tick 1500, and the exact chat lines. They should also check that a missing "z" logs exactly one warning and a null "z" logs nothing and spawns nothing.